Each operation that reads an Elasticsearch error response repeats the same block of logic, including this receiver. The copies differ slightly in shape, so they are hard to keep consistent. Failed requests should be reported the same way everywhere: the request's own error when there is no body, the first root cause as "type: reason" when present, otherwise the error message followed by the body.

Today, when the request throws a ConnectorException, this receiver checks for a response body. With no body it rethrows connEx unchanged. With a body it sets failed, builds an ElasticsearchJsonParser with this as handler, and maps the root_cause type and reason paths under /json/error. It then feeds and finishes the body and decides the message from errorRow. A missing errorRow and an empty root_cause_reason both end in the same fallback: connEx's message, a colon, and the body text. So it already has the three outcomes the other operations have, only written out again. I am moving that logic into one protected method on AbstractOperation. It returns the exception rather than throwing it, and the caller throws it, so the control flow stays obvious and the finally that closes the request still runs. I keep the source label I pass exactly as it is now.

The shared method needs access to failed, errorRow and context from the base class. I still need to check that these are declared there and not only in each subclass. The handler is passed in, so onRecord still fills errorRow. Tests should pin down four things: with a null response the same exception instance comes back; a body with a root cause gives "type: reason"; a body without a reason gives the message plus the body; and failed is true after a body is parsed.